The two transform matrices on a bone have their names swapped. The public field called `localMatrix` actually holds the combined transform, with the parent already applied. The field called `worldMatrix` holds the bone's own transform relative to its parent. The accessor named for the world matrix returns that parent-relative one.

This trips up anyone reading a bone's position. Rendering, collision and camera code all read "local" when they mean world space. Each matrix should carry the name of what it holds, and the accessor's name should say what it returns. Runtime behaviour must stay exactly the same.

Today `update()` copies `worldMatrix` into `localMatrix` for a root bone. For any other bone it multiplies `parent.localMatrix` by its own `worldMatrix` into `localMatrix`, then extracts `pivot` and `pivotRotation` from that result. So `localMatrix` is really the accumulated world transform. `updateWorldMatrix()` goes the other way. It composes `localMatrix` from the pivot values, then derives `worldMatrix` as the inverse of `parent.localMatrix` times `localMatrix`, and reads `position` and `rotation` back from it. `updateLocalMatrix()` composes `worldMatrix` from rotation, position and scale, and `getWorldMatrix()` returns that parent-relative matrix. Even its own comment says the parent is not combined. Every name is the inverse of its meaning.

I want a pure rename with no behavioural change, so I swap the roles of the two fields everywhere in the class. `update()` writes `worldMatrix` from `parent.worldMatrix` and `localMatrix`. `updateWorldMatrix()` composes `worldMatrix` from the pivot and derives `localMatrix`. `updateLocalMatrix()` composes `localMatrix`. The accessor becomes `getLocalMatrix()`, and `getTransform()` forwards to it.

After this, `updateLocalMatrix` and `updateWorldMatrix` match the fields they write. That is a sign the fields, not the methods, were the misnamed part. I also reorder the field declarations so world comes first, and swap the `clone()` assignments so local comes first. That is cosmetic, since `clone()` deep-copies both either way. The comments about which parent matrix must be current move to `worldMatrix` too.

One alternative the code suggests is leaving the names alone and only fixing the doc comments. That keeps the trap for every caller that reaches for the public field by name. Another is keeping the `getWorldMatrix()` name and making it return the combined matrix. That would silently change what `getTransform()` returns, and it is not a rename. Renaming the accessor to match its existing return value keeps behaviour fixed. Any caller of the old name fails to compile, so each one gets an explicit look.

The fields are the riskier part. Both exist before and after the change with the same type, so the compiler cannot catch a caller that still uses the old name. It would simply read the other matrix. I have to find every external reference and flip it:
- `RenderManager` multiplies the node's matrix into the model-view.
- `CollisionHandler` reads the bike node's translation and sets the shape transform.
- `RaceUpdateCallback` copies the bike position for the camera.
- `ModelLoaderTest` checks the world translation.

All of these want the combined transform, so they move to `worldMatrix`. Anything else that touches these fields, including any code that goes by field name, still needs a search.

Edge cases mostly carry over unchanged. For a root the two matrices stay identical in both update directions. The dirty-bit handling is untouched: `updateLocalMatrix()` still clears bit 1 and sets bit 2, and `update()` still clears bit 2. The pooled `rm` in `updateWorldMatrix()` is still released on both branches. Pivot values are still overwritten from the combined matrix, and pivot scale is still not extracted.

A test should pin down the meaning of each name. After `root.update()`, a child's `worldMatrix` translation should include the parent's offset, as the existing expectation of (11, 2, 3) does. Its own `localMatrix` should keep only the bone's relative offset. A root check should confirm the two matrices are equal after an update.